When the tenant record fails to load on the extra-certificates screen (for example, the flatmate no longer exists and the "数据不存在" toast appears), tapping save crashes the app. Instead, save should do nothing and the screen should stay open.

Right now `tenantInfo` is a lateinit that only gets assigned when the request in getTenantInfo succeeds. save() reads it without checking, and its doc comment admits this assumption. If the request fails, the field is never assigned. The save button is probably still clickable at that point, so reading the field in save() throws and the activity dies. The fix is to return early from save() when `::tenantInfo.isInitialized` is false. That way nothing is sent and the screen stays put.

I'm keeping the lateinit rather than making it nullable. Making it nullable would mean changing every other read of the field, while a single guard at the top of save() covers the one path a user can trigger. I'll also update the comment so it says save() sends nothing until the field is assigned. The test should remove flatmate 201, wait for the "数据不存在" toast, click saveBtn, and check that the activity is not finishing.